A technical policy, once read from a store, is only parsed XML. Its assertions are not connected to the assertion definitions that describe them, and its policy references are not followed to the policies they point to. Callers that need the definition of each assertion, or the referenced policies, have no single way to get them. I want a policy to be able to bind its assertions and load its references, optionally through the whole chain of references. It should also report, without failing, which definitions, templates or referenced policies could not be found, so that tools can warn about broken policies.

Today the policy class holds its assertions and references, each with metadata that carries a base URI. It can walk the references to collect them, flat or recursively, but nothing fills in an assertion's definition or a reference's target policy. An assertion can name its definition through pm:definition, which is probably a relative URI. When it does not, the only way to link it is by its element name, matched against the template QNames of the definitions in an assertion store.

I'll add a resolve method that takes an assertion store, a technical policy store, credentials and a recursive flag, and returns the references it could not resolve. Explicit definition references get resolved against the policy's base URI and fetched with get. A StoreException there is recorded as an unresolved URI and does not abort the method. Assertions without a reference are collected, and their QNames go to the store's searchByTemplate in one batch call, not one query per assertion. Any assertion left without a definition is reported by its QName's string form. References are also resolved against the base URI, loaded from the policy store, and, when recursive is set, resolved in turn, with their unresolved entries appended. Credential and XML exceptions still propagate, because those are real failures, not missing items.

There are edge cases. Two assertions with the same name map to the same definition from the result map. An assertion whose pm:definition points at a different definition than its name would suggest must keep the explicit one. The order of the returned list follows the order of the work: definition URIs first, then template names, then reference URIs. A reference cycle would recurse forever. I'm not guarding against that here, and it still needs a look. The store SPI needs searchByTemplate, and the file-based stores need to implement it.

A test should build a small file store with definitions a and b. In it, a main policy holds an ex:a that explicitly points at b.xml, a plain ex:a, and a reference to another policy. That other policy has ex:b, an undefined ex:c, and a reference to a missing file. Resolving the main policy should bind the first assertion to b and the second to a, and load the other policy with its assertion bound. The returned list should be exactly the QName {urn:ex}c followed by the URI of the missing file.